When the P2P screen has no recipient name, every failed wallet lookup shows a generic recipient error, including no-internet and other distinct failures. Only the not-wallet-user and international-number cases need a name, so the remaining results should keep their specific errors even without a name.

Right now mapUserResult returns P2pScreenState.Error(RecipientError.GenericRecipientError) as soon as name is null, before it even looks at the WalletResult. That early exit hides every other branch of the when. A missing name is only a real problem for NotWalletUserError and InternationalNumberError, because those are the two that take name as an argument. The other results never touch it, no-internet among them, yet they still collapse into the generic error.

I want to keep the name as a nullable local and move the elvis-return into just those two branches. Each still returns the generic error when the name is missing, and every other result goes through the normal mapping. I'm choosing this over building a name-less variant of those errors, because the current product behaviour for those two cases stays as it is. A test should pin this down: with a null name, no internet maps to its own error, and NotWalletUser and InternationalNumber still map to the generic one.